The module no longer builds. The default state builder passes named arguments that do not match the current parameter names of the session, CAPI and network state types. It also calls the server-mitigation check as a function, though it is a property. Callers that build this provider use the same mismatched names. The build should compile again, and every default value and the online/offline decision should stay exactly as before.

The default state provider builds each initial state with named arguments. It passes `preferenceRepo` to `SessionState`, four `capi*` flags to `CapiState` and `wifiAvailable` to `NetworkState`. Its text-state check calls `isServerMitigationRequired()`. The state types probably use `preferenceRepository`, the `isTextProcessorReady`/`isTextProcessorOverloaded`/`isServerCritical`/`isReconnecting` flags, `hasNetwork`, and a mitigation property, so these calls no longer resolve. `GlobalStateManager` already reads `networkState.hasNetwork` and sets `isReconnecting` through `capiState.copy`, which supports that. I only rename the arguments and drop the call parentheses. I keep the values and keep building a fresh `SessionState` for the check. I don't rework the state types to fit the old names, because other code already uses the new ones.

Every CAPI flag starts `false`, so it does not matter which old flag maps to which new one. The documented "every flag false" start holds either way. I need to confirm that any other `CapiState` fields, such as the reconnect count, have defaults. The same pass also has to fix mismatched named arguments elsewhere, in `WellaroSessionImpl`, `Wellaro`, the auth scope provider and the retry-policy calls. A test should check that all CAPI flags start false. It should also check that `hasNetwork` equals `isOptimisticStart`, and that `checkState` still follows the override flags first, then privacy-policy acceptance, optimistic start and server mitigation.